In the Admob full-screen ad, a listener that re-attaches itself during onReloadRequired after the ad closes gets dropped, so it never hears how the automatic reload turns out. Also, when a failed load is retried once, the ad reports that it is not loading while the retry is still in flight, which can let callers start an overlapping load. Re-attached listeners should survive the reload, and an in-flight retry should read as loading.

On close, the current code calls onClosed, then, if reloadOnClose is set, calls onReloadRequired on the same listener, calls load(), and only then sets listener to null. Anything the listener does in onReloadRequired to re-attach is therefore lost. load() clears the listener itself, and the null afterward wipes whatever is left. I want the closing listener captured locally and the field nulled right after onClosed. I then call onReloadRequired on the captured reference, read back whatever listener is in the field at that point, call load(), and put that listener back afterward. This way a listener that does not re-attach stays detached and gets no reload callbacks. One that does re-attach keeps receiving them. Simply moving the null earlier would not be enough, because load() still clears the field. FacebookFullAd has the same close path and needs the same treatment.

In onAdFailedToLoad, loading = false currently runs after the retry branch. So when error code 1 or 2 triggers a retry (retryCount < 1 and the ban config not set), the load() it starts is immediately marked as not loading. Moving the reset to just after reportLoadFailCode and before the retry decision lets the retry's load() set loading again. The Facebook full and native ads have the same ordering bug. Tests should cover three things: a listener that re-attaches in onReloadRequired is still set after close, one that does not re-attach ends up null, and loading is true after a retried network error.